The menu and high-score key handlers test the soft keys against the bare numbers -6 and -7. A reader cannot tell what those numbers mean. The handlers should use the platform's named soft-key constants, so the intent is clear and the code stays consistent across screens. Navigation behaviour must not change.

In MenuCanvas.keyPressed, left navigation triggers on gameAction LEFT, KEY_NUM4, or keyCode -6. Right navigation triggers on RIGHT, KEY_NUM6, or -7. The trailing comments say these are the left and right soft keys, but the literals themselves say nothing. HighScoreCanvas repeats the same -6 and -7 checks in both of its branches: OK-button focus and character editing. MenuCanvas extends FullCanvas, which provides KEY_SOFTKEY1 and KEY_SOFTKEY2. Referring to those names documents the intent, and it does not bake in one handset's raw codes in several places.

I'm not adding local constants. The platform already defines them, and a private copy would just be another magic-number site. The replacement has to keep behaviour identical, so I'm relying on KEY_SOFTKEY1 and KEY_SOFTKEY2 having the values -6 and -7. That is probably true on the target, but I should check it. A test should confirm that pressing either soft key on the menu still moves the selection to the previous or next item. It should also confirm the wrap from index 0 to the last entry and from the last entry back to 0. Any other files that compare against -6 or -7 still need a look.